The editor tests repeat the same steps in several places. Each one builds the label editor on a freshly created label, then presses save and waits for the "保存成功" toast. Some copies let the main looper run after opening the editor and some do not. Every test that saves should open and save the editor the same way, so the tests read as what they check, not as setup. Any later change to how opening or saving is awaited should then be made in one place.

Today the list tests for drafts and signs each build EditLabelActivity with Robolectric, passing a new label from createLabel in the "label" extra. They press bt_save and poll until the latest toast is "保存成功". The editor tests do the same. Their openNewLabel also idles the main looper after setup, but the list tests skip that step. So the copies have already drifted: the same action is prepared two slightly different ways, and a test could pass or fail depending on which copy it took.

I'll move both steps into the shared ServerTest base, next to createLabel and waitFor, which every test already uses. The open helper builds the activity on a new label, idles the main looper once and returns the editor. The save helper clicks save and waits for the toast. It has to declare InterruptedException because waitFor can throw it, and the callers already declare Exception. I prefer this to a helper in each test class, because the drift came from keeping separate copies. Putting it in the base also keeps signIn as a separate step, since createLabel depends on the signed-in account.

In the list tests, the editor now gets one main-looper idle it did not get before. That should only let pending setup work finish before elements are added. I still need to check the sign test: it looks at the next started activity right after addElement, and that intent should not be consumed earlier. The tests keep their own assertions and there is nothing new to assert. What must stay true is that saved drafts still appear in the list and reopen with their items and chosen sign.